In the pendulum model's rate method, the local variables unpacked from the state array are named phirate, omegaPhirate, thetarate, omegarate and trate. They hold the current state values, not rates. This makes the equations of motion hard to read and check against the physics. The variables should carry names that say what they hold, and the results must stay exactly the same.

Right now getRate copies the five state entries, in order, into locals whose names all end in "rate". It then builds the rate array from them: dphi/dt is omegaPhi, then the omegaPhi equation with the psiSquared pull toward phiAttract, then dtheta/dt is omega, then the omega equation with the psiSquared pull toward omegaSystem*t, and finally dt/dt is 1.0. The maths is right, but the suffix makes it look as if derivatives feed into derivatives. So I'll rename the locals to phi, omegaPhi, theta, omega and t, and leave every expression and the order of the array entries as they are.

The new names probably match model fields of the same name, so the locals will hide those fields inside this method. That is what I want, because the rate has to be worked out from the solver's state, not from stored fields. I still need to check that psiSquared, phiAttract and omegaSystem are not among the hidden names. A test should confirm that getRate returns identical values to before for a few sample state vectors.